The home screen activity and its sibling screens each use their own helpers for the same few jobs: turning possibly-null server values into display strings, formatting bracelet readings, and sizing a list view to its content. The same job goes by different names in different classes (valueOf, toStringOrEmpty, nullToEmpty, formatValue, adjustListViewHeight, fitListViewHeight), which makes the code hard to read and easy to get wrong. The home screen should use the project's shared utilities under one consistent set of names, so every screen handles empty values, numbers and list heights the same way, with no change in what the user sees.

Right now this activity goes through three kinds of helper. Server fields such as the meal period from getShowtime, the plan, Mdpic and Mdpic picture URLs, and the hot-list counts (getEatthin, getBfdinner, getAflunch) pass through StringUtil.valueOf before they are shown or handed to AsynImageLoader. The current and previous bracelet readings (sleep, step, axunge, metabolic, water) go through StringUtil.formatValue. After the talk adapter is refreshed, the talk list is resized with FontUtil.adjustListViewHeight. The sibling home activities do the same things under other names: toStringOrEmpty, and FontUtil.fitListViewHeight. The detail screen uses ValueUtil.nullToEmpty. That spread is the whole problem. Nothing is visibly broken, but each screen reaches for a slightly different helper, and nobody can tell at a glance whether they behave the same.

I want to settle on one name for each job. StringUtil.trimOrEmpty is already used in the home activities for display strings, so it becomes the single "null-safe string for display" call. Bracelet numbers go through StringUtil.formatNumber. List sizing moves off FontUtil, which has nothing to do with fonts, onto CommonUtil.fitListViewHeight. In this file that means swapping the FontUtil import for CommonUtil and renaming the call sites. Nothing else changes: the control flow, the null checks on getPlanMap, getBcpList, getMrjsList, getHotList and getTalkList, and the size() >= 2 guard on the plan list all stay as they are.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. I'd rather not, because aliases are how we got several names for the same thing. Renaming at every call site and then deleting the old helpers means the compiler catches any screen I miss. That matters because the other activities, NavHomeNewActivity, NavHomeActivity and DailyDietDetailActivity, are moving to the same names at the same time.

The main risk is behaviour drift. trimOrEmpty, as the name suggests, probably trims whitespace, and I need to check whether valueOf did. mealPeriod is kept and probably compared later. If the server ever sends padded text, trimming could change which branch is taken, most likely for the better, but I should look at how mealPeriod is used. Image URLs with stray whitespace would load more reliably after trimming. Null values must still come out as an empty string, not the text "null", because the counts go straight into setText. For formatNumber I have to confirm it renders the readings exactly as formatValue did: the same decimals, the same handling of zero and null. Otherwise the current and previous bracelet rows will shift.

Beyond this file, every caller of the old helpers has to move at once. That includes the other home activities, the detail screen, and whatever else still imports FontUtil or ValueUtil. Only then can the old methods be removed without breaking the build. CommonUtil.fitListViewHeight also has to keep the measuring logic that adjustListViewHeight used, so the talk list still shows every row inside the scroll view.

Tests should pin down the shared helpers, not the activity. trimOrEmpty should return "" for null, keep ordinary strings, and have defined behaviour for padded input. formatNumber should give the same output as the old formatter for whole numbers, fractional values and zero. A simple check that the talk list's height after fitting equals the sum of its measured rows plus dividers would guard the list-sizing move.